The forgot-password dialog can crash the app. This happens when the screen rotates, or the dialog is torn down some other way, while the reset-mail request is still in flight. The app should survive this and should not leave behind a stranded wait dialog tied to the old activity.

When the reset request succeeds, the callback dismisses progressDialog, shows a toast, and calls getDialog().dismiss(). If the fragment's dialog has already been torn down, for example by a rotation, getDialog() probably returns null and that call throws. The progress dialog is also owned by the activity that goes away with this view. If the request has not come back yet, that dialog is left showing against a dead window. So I guard the success-path close with a null check, since there is nothing left to close. I also override onDestroyView to dismiss progressDialog when it is non-null, before calling super.

I keep getDialog() here rather than switching to the setShowsDialog(false)/dismiss() form used in CardPicDialog and ShowImagePicDialog. Those cases dismiss during view setup, which is a different situation. Here the callback only needs to close the dialog if it still exists.

The failure branch keeps the dialog open with the entered address so the user can retry. It still needs a look for other getDialog() or ctx uses after teardown.

A test should rotate the screen during a pending request and then complete the request successfully. It should assert no crash and no lingering progress dialog.